On the party list, a failed load leaves the list disabled and the pull-to-refresh spinner turning for good, so the user cannot scroll further or retry. Switching tab or sport filter while a request is in flight can also fill the new view with parties from the old one. After a failure the list should be usable again, and stale answers should be ignored.

At the start of loadParties I call partyList.setEnabled(false). Today the list is enabled again only when a response is applied, or at once when there is no next page. The onError callback only logs, so a network or server error leaves the list disabled and refreshLayout stuck in its refreshing state. The fix is to do both in onError: call partyList.setEnabled(true) and refreshLayout.setRefreshing(false). That puts the list back in a state where the user can pull again. It needs a check that onError runs on a thread where touching views is allowed. The success path posts to partyList, and probably the error path should too.

For stale answers, I capture statusFilter and sportTypeFilter as one string when the request is made. Inside the posted runnable I compare it with the current values before parsing, and drop the response if they differ. This sits beside the existing page check, which compares page with currentPage and only catches duplicate requests for the same page, not a change of filter. Tests should cover two cases. A failed request must leave the list enabled and not refreshing. A response that arrives after a filter switch must not change the adapter.